Right-clicking an Ars Nouveau potion jar while holding a music disc does nothing today. The disc-and-jar exchange logic exists but nothing triggers it in play. Players should be able to right-click a jar with a disc to swap potions, with sneaking choosing the direction. Without this, discs cannot get potions in normal gameplay.

DiscPotionJarInteraction already takes a player, a stack and a jar, and its interact method takes a sneaking flag. In the mod's constructor, the only game-bus listener is the ClientTickEvent.Post one, so nothing ever builds this object when a player right-clicks a block. I'll give the interaction class a static onRightClickBlock handler for PlayerInteractEvent.RightClickBlock and register it on NeoForge.EVENT_BUS next to the client tick listener, as a method reference. Keeping the handler inside the interaction class keeps ArsMusique as plain wiring. The alternative is a custom jar block or a block-specific hook, but Ars Nouveau owns PotionJarTile, so listening for the generic event is the less invasive choice.

The handler has to run only on the server, because the jar belongs to the server. It should look up the block entity at the clicked position and act only when that entity is a PotionJarTile. It should pass in the held stack even when that stack is not a disc, since canInteract probably makes that decision. Sneaking comes from player.isShiftKeyDown(). Tests should post a RightClickBlock with and without sneaking and check the disc's MULTI_POTION charges.